The floating player activity has small pieces of clutter that make it harder to read. The broadcast receiver uses throwaway locals that are used once. The intent filter registers the remove-bookmark action twice. The logout dialog builds its title through a needless variable. The cleanup is part of a wider tidy-up of the player and API classes. The wanted outcome is simpler code that behaves exactly as before, with no change to the broadcasts handled or the dialogs shown.

In FloatMainActivityWebview the receiver reads the "full" extra into a local isFullScreen and then passes it straight to changeFullScreen. It also builds an Intent named intentTotal only to pass it to stopService for LightServicePlayerFloatingWebView. showLogoutDialog stores "Confirm logout" in a local before calling setTitle. Each of these can be inlined without changing evaluation order or meaning. The filter setup adds "intent.intentfilter.remove.bookmark" twice, once before and once after the add.bookmark action. An IntentFilter matches on whether an action is present, so the second add does nothing useful. I drop only the duplicate and keep the first one, so the receiver still gets remove-bookmark broadcasts.

I'm keeping this to redundancy removal rather than restructuring the receiver. The other service and API classes get the same kind of touch: boolean comparisons simplified, duplicate INTENT_FLOAT_SHOW registrations dropped, casts removed. The care point is making sure no action that is still needed gets deleted. For remove.bookmark, one registration must survive. There's no real logic to unit-test here. A sensible check is that sending remove.bookmark, INTENT_CHANGE_FULL_SCREEN with both true and false, and the sleep-timer close action still reaches the same handlers. The logout dialog should still show the "Confirm logout" title.